In AnimationButton, the sizing code finds the "up" sequence by calling getSequenceNameForState with a bare 0. A reader has to know that 0 means the normal state. The sizing code should name the normal state explicitly so its intent is clear and it stays correct if state values change.

sizeToFit and the resize path both treat the "up" sequence as the button's natural size. sizeToFit sets the size to 0x0 when there is no animation or no such sequence. Otherwise it copies that sequence's size through TEMP_SIZE. The resize method measures the stretch against the same sequence before resizing, so diffWidth is width minus the current width. In all three places the sequence name comes from getSequenceNameForState(0). The literal 0 only works if it equals the normal state value, and nothing at the call site says that.

I'll pass STATE_NORMAL instead, which is presumably the existing constant for that state. That keeps behaviour identical as long as STATE_NORMAL is 0, which I should confirm where it is defined. I'm not introducing a local "up" sequence name, because the state-to-name mapping belongs to getSequenceNameForState and subclasses may override it. No other code needs to change. Tests should pin down three cases: sizeToFit yields 0x0 with no animation or no up sequence, it yields the up sequence's size otherwise, and the resize stretch is computed from that same sequence.